When a covenant path record is loaded, the member info exposed for it carries only the individual's UUID. The screens built on it also need the household, the unit number and the individual's ID, for example to navigate to the member or their household. The priesthood office lookups should likewise report which individual and household they belong to. Without this, callers have to run extra lookups.

Right now findMemberInfoFlow selects only individualUuid from CovenantPathRecord by id. findPriesthoodOffice and the query after it select only priesthoodEligibility and individual.priesthoodOffice, from a LEFT JOIN onto Individual. The MemberInfo and PriesthoodOfficeInfo result classes probably need, or are gaining, fields for the identifying data. Room fails to compile a query if a non-null field has no matching column, so each SELECT has to return those columns by name. For MemberInfo I select householdUuid, unitNumber and individualId from the individual row. I join on both uuid and unitNumber so that a person who appears in more than one unit resolves to the right row. I qualify i.unitNumber because both tables have that column and an unqualified name would be ambiguous.

I use an inner JOIN for MemberInfo. That means a record with no matching Individual now emits null where it used to emit the uuid. This fits the Flow<MemberInfo?> return type, but the change in behaviour needs checking at the callers. For the two priesthood queries I keep the LEFT JOIN, as their comment promises. individual.householdUuid is then null when nothing matches, so that field must be nullable in PriesthoodOfficeInfo. Tests should cover a record with a matching individual, a record without one (MemberInfo is null, householdUuid is null), and the same uuid existing in two units.